The saved-trips file is not handled well when it is absent or corrupt. On a first run with no file, the history display gets nothing back instead of a table, and saving the first trip does not produce a usable file. The readers opened on the file are also never closed, which leaks handles and can get in the way of rewriting the same file right after reading it. The history view should show an empty table in these cases, and saving should simply start a fresh list with the new entry.

Right now `affichage` parses sauvegarde.json with a `FileReader` created inline and never closed. Any exception lands in the catch, which prints the stack trace and returns null. A caller that plugs the result straight into a table will then fail on a first run, before any file exists. `enregistrement` starts with `array = null`. If the file is missing, the `FileNotFoundException` branch only prints a trace and the method carries on with a null array, so adding the new entry probably fails there. The third method, around line 238, parses the file the same way and also leaves the reader open. The last two then open a `FileWriter` on the same path.

The null return in `affichage` is the main cause of the display problem. The `model` is already built before the try, and the success path returns it, so returning it from the catch as well gives callers an empty table with the right columns instead of null. I update the doc comment to match. In `enregistrement` I initialize `array` to a new `JSONArray`. If the file is missing or fails to parse, the assignment never happens and the entry gets written into a fresh array. That is what the updated comment promises: an unparseable file is rewritten with this entry alone. It does mean a corrupt file's contents are discarded, which is acceptable since they could not be read anyway.

For the leaks, I wrap every read in try-with-resources on its own `FileReader`. Each reader is then closed before the corresponding `FileWriter` truncates the file. This matters more than the style choice suggests, because an open reader on some platforms can interfere with reopening the file for writing. I keep the read and the write as separate steps, as the existing comments require. The parse must finish before opening the writer empties the file.

Edge cases to check: a file holding valid JSON that is not an array would throw a `ClassCastException`. Whether the catches in `enregistrement` cover that still needs a look. Tests should cover three things. With no file, `affichage` returns a non-null model with zero rows. With no file, `enregistrement` produces a file holding exactly one object. With an existing array, a new entry is appended and the earlier entries are kept.